The updater opens its shared preferences with a bare literal 0 as the mode argument, in both the method that reads saved update info and `saveUpdateInfo`. Readers have to know what 0 means. The mode should be spelled out by name so its intent is clear at a glance and matches common Android style.

Both places in APKUpdater that call `mContext.getSharedPreferences(INFO_SP, 0)` pass a raw integer. One reads `KEY_VERCODE` and `KEY_SAVEURI` back into an `UpdateInfo`. The other is `saveUpdateInfo`, which writes them. The 0 is the value of `Context.MODE_PRIVATE`, so replacing the literal with the named constant leaves runtime behaviour unchanged: same file, same mode, same stored keys. It only removes a magic number that a reader would otherwise have to look up.

I considered pulling the call into a small helper so the mode appears once. But there are only two call sites, and the goal is readability, so naming the constant inline is enough. `Context` probably already needs to be imported, since `mContext` is presumably typed as it; I'll confirm the import compiles. No test should be needed beyond checking that saved update info still round-trips between the read and write paths.